On the online products list, tapping a sub-category does nothing. Picking one should open that sub-category's own products, the same way tapping a category card on the home screen opens its list. Without this, users cannot browse deeper into the online catalogue.

Right now the view holder's bind in EcommerceAdapter only sets the item on the data binding. There is no click listener on the itemView, so a tap on a sub-category goes nowhere. The home OffersAdapter is getting a tap that starts CommerceActivity with the category under the "BUNDLE" extra. The simplest consistent fix is to reuse that entry point. When an item is bound, I set a listener on itemView that starts CommerceActivity with item.getCategoriesApiModel() under the same "BUNDLE" key. CommerceActivity then reads a sub-category exactly as it reads a top-level category. I would rather do this than add a separate screen or callback interface.

Setting the listener in bind, not in the holder constructor, keeps it tied to the current item as views are recycled. I should check that getCategoriesApiModel is never null for these items, and that CommerceActivity handles the nested level. A Robolectric test should open home, tap a category card, and check that a CommerceActivity intent carries it. It should then tap a listed sub-category and check that the next started intent carries that sub-category.